The report flow in this file has drifted out of step with the code around it and no longer fits it. The photo queue, the pending-report model, the location fetcher and the category-button model have all changed their shape. The report UI that now lives in other files in the same package cannot reach the helpers it needs, because they are still private here. The report dialog also has no way to set the report count. I want this file to work against the current APIs, share its report helpers within the module, and show the count control in the dialog.

Today `sendReport` hands its work to `ReportPhotos.queue` using the old argument names `reports`, `draft` and `bytes`. It also casts `container.upload.reports` to `ReportStore` and builds a `PendingReport` with the fields `occurredAt`, `noiseSource` and `attempt`. `locateReport` calls `LocationFetcher.fetch` with an explicit `locationConfig`. The category helpers fill `ReportCategoryButton.value` and `ReportCategoryRowsModel.moreChecked`. All of these have moved on. The queue now probably takes `store`, `report` and `draft`, and no longer needs the cast. The pending report now names its fields `timeIso`, `cell` and `count`. Location for a report now comes from a dedicated `locateForReport(context)`. The button and row models now name their fields `icon` and `expanded`. So the main job is to line the call sites up with those shapes. The values passed stay exactly as they are: epoch millis, ISO seconds in the system zone, `ended.cell`, `readAttempt`, and the read photo.

The second need is visibility. The report UI is being split across files in this package, and `ReportOpenButton` and the new dialog pieces drive the flow from outside this file. So `dropDraft`, `cancelReport`, `onPermissionResult` and `ReportFitDisc` become `internal`. Moving them into the new files would be a much larger change for no gain, because they depend on many `MutableState` parameters that already live here. While I open them up, I also rename the entry points to match what the callers expect. `openReport` becomes `rememberReportActionOpen`, `beginReport` becomes `rememberReportActionBegin`, `selectReport` becomes `selectCategory`, and `sendTapReport` becomes `sendTap`. The internal call sites in `rememberReportActionBegin` and `onReportStart` must follow the rename.

`sendTap` must also accept a nullable `ReportLevelMeter`, because some callers have no meter running. In that case the sampled level simply becomes null rather than crashing, and it travels as a null level into `advanceReport` and on to the pending report. I still need to confirm that every consumer of `level` already treats null as "no measurement".

In `ReportDialogBody` I place `ReportCountStepper` directly under the header and above the level hero. It is disabled while `busy`, so the count cannot change mid-send. It probably takes `step` and `onStepChange` from the dialog's own parameters, and I need to check how those are declared.

`SegmentContent` in this file is dead weight now. I remove it, but I need to check that nothing else still calls it before it goes. `reportFixLine` is declared to return `String?`, yet its branches all yield text. Tightening the return type to `String` lets callers drop their null handling. This only holds if the `when` ends in a non-null fallback, so I check its last branch before changing the type.

Tests should pin down several things. `reportCategoryButtons` should fill `icon` with the category for main entries and with the selected extra category for "Andere", and should report `expanded` straight through. `reportFixLine` should give "Standort wird gesucht …" when accuracy is null, even if the marker was moved, and "Standort von Hand gesetzt" when it was moved with a fix. `sendTap` with a null meter should leave the level null. The queued `PendingReport` should carry the attempt value as `count`, and `ended.cell` as `cell`.